The state-change notifier for the media player service is still written against the player's old listener callback and the old send-failure exception. It should plug into the player's current listener contract so subscribers keep receiving each player state change. A send that fails with an I/O-type error should still be dropped quietly.

Today StateChangedNotifier implements PlayerStateListener through onStateChanged. The method locks owner.stateSubscribers and returns early when the list is empty. Otherwise it builds one StateChanged publish request and calls owner.send, dropping the notification only on MalformedItemException. The player side now uses StateListener2 with an onState callback, and the failure to tolerate from send is probably ServiceIoException. So I switch the interface, the method name and the caught type. I keep the early return, the single request and the rule that other exceptions propagate exactly as they are. I don't add an adapter around the old interface. MediaPlayerHandler keeps its stateListener field paired with the registered instance, and an extra wrapper would complicate that pairing.

The same move applies to RepeatModeChangedNotifier (SettingsListener, onSettings), PlaybackModeChangedNotifier (FilterListener, onFilter), and the field types in MediaPlayerHandler. A test should pin down four things. With subscribers present, onState sends exactly one request carrying the state. With none, nothing is sent. A ServiceIoException from send is swallowed. Any other exception still escapes.